On Android versions before N, the "Youtube: How to type" link in this screen shows one video address as its text while tapping it opens a different video. The text the user reads should match where the link actually goes.

For SDK levels at or above N, p4 gets its text from TranslatedStrings.howToTypeText(). The older branch builds the text inline with Html.fromHtml. In that markup, the anchor's href points to one video ID, but the visible anchor text spells out another. The likely cause is that the href was updated and the display text was not. Users on older devices therefore see a URL that does not match the video they get. I'm treating the href as correct and changing only the displayed text to match it. The href is what actually opens, and I'm assuming it is the current video. I should still confirm that howToTypeText() targets that same video, so both SDK branches agree.

The fix is a one-string edit in the else branch. The N-and-above path, the heading and the font markup all stay the same. A fuller fix would move the pre-N case onto TranslatedStrings as well. That is probably better long-term, but it changes how the string is built, so I'm keeping this change narrow. For a test, a Robolectric run configured below N should check that p4's text contains the same video ID as its URLSpan's URL. That would pin the displayed address and the link target together.